Every view model call into the API casts `apiStores` to `ApiService` by hand. This repeats noise at each call site and would fail with a `ClassCastException` at runtime if the type ever differed. The service calls should be typed directly, with no per-call casts.

In `JobViewModel`, both `getCollectJobList(currentPage, 15)` and `deleteJob(jobId)` reach the service through `(apiStores as ApiService)`, which forces an `ApiService` import. The same pattern repeats across many other view models, for example the company, work-experience, post-detail and news ones.

The cause is that `apiStores` on the `MainBaseViewModel` side is probably declared with a broader type than `ApiService`. The fix belongs there: give `apiStores` the `ApiService` type once. Then every call site can drop the cast and the now-unused import. I prefer that to hiding the cast in a helper, which would only move the unchecked conversion. Call arguments, the page size of 15 and the request builders (`JobRequestBuilder`, `JobListRequestBuilder`) stay exactly as they are.

Any comment that mentions the cast throwing needs its wording trimmed. Every other file that still casts should be swept too, or it keeps a redundant cast. The real check is that the project compiles with the typed property and that the list and delete requests still hit the same endpoints.